BaseMsgJson still reads device and login data through Java-style getters such as DeviceUtils.getOsVersion() and LoginInfo.getUid(). DeviceUtils and LoginInfo now expose these values as Kotlin properties, so the call sites need to follow or the module will not compile. The reported field values should stay the same.

BaseMsgJson fills its fields at construction. It gets opt_system_version, device_brand and device_type from DeviceUtils getter calls, uid from LoginInfo.getUid(), and user_account from the nickName of LoginInfo.getUserInfo(), falling back to "". The utilities these calls depend on are moving to Kotlin properties. The sibling code is already switching, for example VerifyCodeVM uses LoginInfo.userInfo and DeviceUtils.deviceType, so the old getter names probably stop resolving. I will switch to osVersion, deviceBrand, deviceType, uid and userInfo and leave the semantics as they are. uid stays nullable, and the elvis fallback keeps user_account empty when there is no user or no nickname. getIMei and getDeviceId take a context argument, so I keep them as calls and do not force them into properties. ScreenUtils.getResolution stays as it is.

A test should pin down two cases. With no login, uid must be null and user_account must be "". With a logged-in user, both fields must match LoginInfo's values. The device fields must equal the DeviceUtils properties.